The private messages list shows every message twice, or more, after the user leaves the screen and comes back, because the view is rebuilt. The list should always show each stored message exactly once, however many times the view is recreated.

The loading method queries "select * from Messages order by id desc", turns the cursor into a list of ContentValues, and appends them to the adapter's data. It never clears that data first. The old comment assumed this ran once, from onActivityCreated, on an empty list. The adapter's list field outlives the fragment's view, though, and the load runs every time the view is created. Each recreation therefore stacks another full copy of the messages onto what is already there.

The fix is to clear adapter.getData() before the addAll, so the list always mirrors the query result. That is simpler than guarding the call or recreating the adapter, and it keeps the same list instance the adapter already holds. setLoadFinished and setHasMore(false) stay as they are. A test should create the view, destroy it, create it again, and check that the item count equals the number of rows in Messages, still ordered newest first.